The ad model keeps the creative type from the server's "ideaType" field in a field called adType, with the comment "广告类型" (ad type). That name is misleading. It reads like a general ad category, it sits next to adSource and landingType, and it does not match the "ideaType" key we use when reporting. The field should carry the creative-type name everywhere it is read or written, so parsing, click handling, the download service and report parameters all read consistently.

Right now AdParamBuilder has four report-building branches. Each one puts unitId, planId and ideaId into the JSON request, then writes the "ideaType" key from ad.adType. AdParser fills that same adType from data.getInt("ideaType"). AdClickHandler sends it as an "ideaType" intent extra, and DownLoadService reads it back into adType with a default of 0. So the value really is the creative type end to end, and only the Java field name and its comment say otherwise. I'm renaming the AdInfo field to ideaType and updating its comment to "创意类型". I'm not adding an alias, because keeping two names for one value would bring the confusion back.

Because the field disappears, every reference has to move or the build breaks. That means the four jsonReq.put calls here, the parser assignment, the intent extra and the service read. The JSON keys and intent extra names stay "ideaType", so nothing changes on the wire. AdInfo is Serializable, though, and renaming a field can affect instances serialized before the change. If anything persists AdInfo, that still needs a look. A test should parse a response with a known ideaType and confirm that every branch of AdParamBuilder emits the same integer under "ideaType". It should also check that the value survives the intent round trip into DownLoadService.